Phrase matching in Temper treats a phrase as said when it merely touches one word boundary, so words that contain a phrase count as saying it, as with "walking" and "king". Kai's happiness then moves on ordinary chatter. Only whole words should match, and a plural ending in s should still count.

Right now the speech is lowercased, reduced to letters, digits, apostrophes and spaces, has its whitespace collapsed, and is padded with a space at each end. Each phrase in each WORDS band then matches if the text contains the phrase with a space before it or with a space after it. Because either side is enough, "walking" matches "king" through "king " at the end, and any word that starts with a phrase matches too. The padding already makes both-sided matching safe at the start and end of the text, so the fix is to require a space on both sides.

Requiring both sides on its own would break plurals such as "burn the diamonds", so I also accept the phrase followed by an "s" and a space. I keep contains rather than switching to regex word boundaries, since the cleanup already reduces every separator to one space. A test should check that "kai, i was walking all day" moves happiness by 0, placed before the "thank you" case so the once-per-fifteen-seconds limit does not hide the result. It should also check that "thank you" still gives 0.55 times 0.12.